The yearly subscription purchase in the subscription screen depends on unclear internal billing types and helpers instead of the Play Billing library's public API. That makes the code hard to read and fragile whenever the billing library is updated. The purchase button should keep its current behaviour: look up the "weather.yearly.sub" product title, mark the purchase as pending, and launch the billing flow for exactly one product with the selected offer token. It should do this through the library's standard, documented types, in line with the billing manager's move to the public billing client.

Right now the purchase handler assembles its flow parameters by hand. It puts the ProductDetails and an offer token into a MultiHolder, which is a generic holder whose purpose is unclear. It runs null checks through zzx.zzc, wraps the holder in a ProductDetailsParams constructor, and fills a BillingFlowParamsBuilder(0) directly. ProductDetailsParams and BillingFlowParamsBuilder come from an unclear billingclient package. One step does nothing: the token is first set to the one-time purchase offer token when that offer exists, and then it is always overwritten with selected. So selected is the only token that ever reaches the flow.

I am switching to the com.android.billingclient.api types. The handler will use ProductDetailsParams.newBuilder() with setProductDetails and setOfferToken(selected), and then BillingFlowParams.newBuilder().setProductDetailsParamsList over a one-element list. That keeps the comment about exactly one product per flow true. I am dropping the one-time-offer branch because its value never survived, so removing it changes nothing. I could keep a thin wrapper around the old holder, but MultiHolder is also leaving AdCallback's reward callback, and the billing manager is moving to BillingClient, Purchase and friends. Staying on the public builders avoids keeping two parallel paths. The manual zzx checks go away. Whether the public builder enforces the same required fields on its own still needs a look against the library version in use. The title lookup also changes: it now matches on ProductItem.productId instead of sku, so ProductItem has to expose that accessor. I still need to confirm that the list it iterates holds items built that way.

The state set before launch is unchanged: pendingSku is "weather.yearly.sub", purchaseState is 2, and launchBillingFlow is still called on billing.billingClient with the activity. A test should check three things. The flow params carry exactly one ProductDetailsParams. That entry holds the yearly product's details and the selected token. The title lookup finds the item whose productId is "weather.yearly.sub".